A progress bar whose minimum equals its maximum crashes while painting, because the fill computation divides by zero. The bar should paint normally in that case, with an empty fill, so that an empty or not-yet-known range never breaks the UI.

In the paint code of ImageProgressBarUI, the fill's end position stop2 is computed as 19 plus (width - 38) times (value - minimum), divided by (maximum - minimum). The fill runs between 19 pixels from each end of the bar. When getMaximum() equals getMinimum(), that divisor is zero. Because it is integer arithmetic, this throws an ArithmeticException during painting rather than producing something harmless. The existing comment even notes that equal bounds divide by zero.

I'll compute the range once and, when it is zero, set stop2 to 19 so the fill stays empty at the start of the tube. Clamping the divisor to 1 would be a shorter guard, but it yields a meaningless fill width. An empty fill is the natural reading of a zero-width range. The comment needs updating to match. A test should paint a bar with equal minimum and maximum without an exception and get an empty fill, and should check that the 238-width, 0..100, value 50 case still gives 119.